After recruiting troops and then opening the pause menu from the recruit follow-up screen, choosing Help opens the help list without a valid row highlighted. The first entry should be selected, as it is everywhere else. From there, opening a topic, backing out to the help list and the pause menu, and choosing Resume should bring the player back through the recruit flow to the map. Separately, the campaign's recruiting check gets the gold total wrong when the troops are placed on a village, because the village pays them 100 gold.

The list layout code resets `selectedRow` to 0 only when it is at or past `items.length`. A negative row passes through untouched. I suspect that is what happens after the recruit screens (43 and then 44): a row index of -1 probably survives into the pause menu (19) and then into the help list (14), so nothing valid is highlighted and pressing FIRE can misbehave. I will extend that same check to reset negative values too. Fixing it there, and not at each screen that opens a list, covers every menu at once, and 0 is already the fallback for an index that is too large. The `GameScreen` load path already resets `focusTile`, `category` and `lastIndex`. It leaves `activeIndex` as it was, so I will also reset it to -1 there so that state from an earlier game does not leak in. Whether `activeIndex` feeds the stray row still needs a look.

The new campaign test should follow the whole path. It recruits at the player's start tile, waits for `animState` to reach 0, then goes 43 → 44 → 19 and picks Help. It then checks that the highlighted item equals string 190. After that it opens the topic (screen 70), backs out to 14 and then 19, and picks Resume. That should lead back to 44 and finally to the map with `category == 0`.

The existing recruiting test reads the gold right after the troops appear. When the tile is a village (`types[placed] == 10`), the 100-gold payment may not have been applied yet, so the expected value is wrong. I will move that check to after the wait for the recruit screen or the map, and add 100 to the expected gold when the tile is a village.